On the account form, the device access flow does not survive a screen rotation. The account prompt and the code entry dialog need to come back working after the activity is recreated, and entering the account and then the issued code should still log the user in. Separately, if the user asks for a password reset and then leaves the form before the server answers, the late answer must not crash the app. Both happen on real devices when users rotate their phone or back out while waiting, and the app should handle them quietly.

The device access dialogs are DialogFragments that get their state only through constructor parameters. AccountRequestDialog holds a final server URL and host callback. AddAccountDialog holds final adminApproval, account and server fields. When the activity is recreated, the fragment manager rebuilds these dialogs through a no-argument constructor, which they do not have, and even with one the values would be lost. The password reset callbacks in AccountInputFragment call getString and show results in onFailure and onResponse without checking whether the fragment is still attached. If the answer arrives after the screen is destroyed, getString throws.

For the dialogs I am putting the values into the arguments bundle in the existing constructors. I am adding an empty public constructor and reading the values back in onCreate, which means the fields can no longer be final. The host callback cannot go into a bundle. When the framework recreates AccountRequestDialog, the host is null, so I take it from getActivity() cast to DialogCallback. That probably holds because the activity is the callback, but I want to confirm the other callers. Reading the bundle in onCreate also covers the normal path, because the constructor has already set the same arguments. For the reset callbacks, I am returning early when the fragment is no longer added. Once the screen is gone, showing the answer has no point.

The current login tests launch the activity in a way that cannot be rotated or closed. So I am adding an accountFormScreen helper in LoginTest that builds MainActivity with Robolectric.buildActivity from the launch intent, moves to the account form, and returns the ActivityController.

The first test opens the device access dialog with dcaButton and recreates the activity while the account prompt is up. It answers "bob", recreates again while the code dialog is up, enters the code the server issued, and then checks that ServerActivity starts and the current account is bob. The second test types "alice", taps forgot password, confirms, and destroys the activity. It waits until the fake server records a new reset mail, then waits a further second so any late callback runs while the test is still alive. A crash in that callback would fail the test.